The widget tests for the example pages and the security admin pages each repeat the same scaffolding: reading a page's XML from the webapp sources into the session's widget manager, and running a request through the controller and then the displayed widget's request listeners. The copies have already drifted: the admin test gives the parser the widget manager and the widget test does not. A test for the peanut example page needs the same scaffolding again. I want one shared way to load a page and run a request, used by every such test, so the tests behave the same and new page tests stay short.

In TestWidgets, setUp finds the classes directory, opens example/index.jsp.xml under ../../src/main/webapp, parses it with a bare WidgetParser and adds each widget to wm. The locale test does the same for locale.jsp.xml but adds only the first parsed widget. The private request method builds a request from the session and parameters, sets it as the thread request, runs HttpController.processRequest, then invokeOnRequest on "example.form". TestAdminPages has nearly the same code, but there the parser gets setWidgetManager(wm) before parsing.

The need is the duplication. I'm about to write a peanut page test that needs both steps, and a third copy would add one more place to drift. MockRequests already builds the sessions, requests and parameter maps for these tests, so it is the natural home for a static page loader that takes a path under src/main/webapp and a static runner that takes the session, the display widget name and the parameters. A shared JUnit base class would also work, but the tests already extend JUnitTestCase and use MockRequests directly, so static helpers fit better.

The shared versions follow the admin test's behaviour: the parser always gets the widget manager, and every parsed widget is added. For TestWidgets this means two changes. The index page is now parsed with the manager set, which should be harmless and probably more correct. The locale page adds all its widgets, not only the first; that probably changes nothing if locale.jsp.xml declares one top-level widget, but I should check. The runner looks up the display widget through WidgetManager.getWidgetManager(request) rather than the test's wm field. Because the request uses the same session, this should resolve to the same manager, though the lookup is worth a look. TestWidgets' request method still returns the Forward, so callers that read it keep working, and the locale test can still check the forward it gets back.

Once both test classes call the helpers, their File, FileInputStream, InputStream, HttpController, WidgetParser and Widget imports are no longer needed. For testing, the existing TestWidgets and TestAdminPages cases should pass unchanged, which confirms the helpers are equivalent. The new peanut test then exercises them on a fresh page, for example by checking that creating an object forwards to /example/peanut.jsp and stores it.